The settings screen opens with its toolbar title and nothing else works. Users cannot set default folders for opening and saving images, turn on preserving orientation or sharing by default, edit the suffix added to saved file names, or pick a night mode. Each of these should be shown with its current value, be changeable from the screen, and still apply after the app is relaunched. Night mode should take effect as soon as it is chosen, and a save that fails should be reported to the user rather than dropped without a word.

Right now `SettingsFragment.j0` only calls `setupToolbar` on the nested toolbar with the settings title. The view model behind it is empty apart from the repository it receives, so the rows in the layout have no titles, no summaries and no click handlers. None of the preferences can be read or written from this screen.

I'm giving `SettingsViewModel` a container that holds the settings state and emits side effects. Each "choose" call reads the current value from `HistoryRepository` and emits a picker or navigation action. Each "store" call saves through its own saver, reloads the state, and emits a failure action if the save fails. The fragment then only has to do three things: render `stateFlow` into the rows, turn `sideEffectFlow` into a folder picker or a dialog, and send user input back to the view model. I collect both flows on the view lifecycle scope so nothing updates views after they are destroyed. Any side effect that isn't a picker or navigation action counts as a failed save and shows a snackbar with `settings_not_saved`.

For the two folder rows I need a tree picker that starts at the folder already stored. I'll write a small contract object on the existing activity-result contract base. It puts `EXTRA_INITIAL_URI` on `ACTION_OPEN_DOCUMENT_TREE` and returns the data only when the result is `RESULT_OK`. A cancelled pick then gives null, and the callback ignores it with an `is Uri` check. Open and save each get their own registered launcher, so each result goes to the right store call. The check box in each path row clears that path; the row itself starts the picker.

The suffix and night-mode dialogs don't call the view model directly. They post a fragment result, and listeners registered with `AppUtils.setFragmentResultListener` store the value. This keeps every store going through one path, and the dialogs could become separate destinations later. The suffix dialog opens prefilled with the current suffix. The night-mode dialog preselects the entry by its index in `SettingsViewModel.NIGHT_MODES`. If the stored mode isn't in that list, `indexOf` returns -1 and no item is checked, which seems acceptable. The view model calls `AppCompatDelegate.setDefaultNightMode` only after a successful save, so the mode changes at once.

There is one subtlety with the check boxes. A click flips the box before anything is stored, and the state then sets `isChecked` from the reloaded values. So if a save fails, the box goes back to the stored value instead of showing a setting that was never saved. This needs several things outside the fragment, and I still need to check they exist: the row ids in the settings layout, the string resources, the `settings_night_modes` array that matches `NIGHT_MODES` in order, and `SettingsState`/`PickerAction` in the file-picker package with the fields I read.

The tests should cover the requirement that settings survive a relaunch. They should launch, go to settings, change a value, launch again and check what shows. For check boxes, toggling both should leave them checked after relaunch. For paths, the picker intent must be `ACTION_OPEN_DOCUMENT_TREE`, and feeding back a tree URI should make its readable name appear in the summary. Clearing the open path should leave its summary empty while the save path keeps its value. The suffix and night-mode dialogs should be tested the same way, and the test for the night mode should also check the mode that is applied. Saves may take several idle passes while the store starts, so the test should let things settle after each click.